The module-type enum in app.util2 used for log tags is still called ModuleType2, a leftover suffix that makes the name unclear. It should be plain ModuleType, and every caller across the codebase, including this program-modules view model, needs to use the new name so the build stays consistent.

Right now ProgramModulesFragmentViewModel imports app.util2.ModuleType2 and uses it in two logWithStack calls inside the flatMapLatest that fetches modules for a series. Both use PROGRAM_DETAIL.getName() as the log tag. The enum is being renamed to ModuleType in app.util2. This file will not compile until its import and both references are switched over. The same edit is needed in every other caller, such as VideoViewModel, AssessmentDrawerFragment, CertificateListFragmentViewModel, PlayerProgressTracker, BaseView and EmbeddedLoLoader. It is a mechanical rename: the constants and getName() stay the same, so the log tags should not change.

I am renaming outright rather than adding a typealias from the old name. A typealias would leave two names for one thing, which is the confusion we want to remove. The catch is that any import of app.util2.ModuleType2 left behind breaks the build. I still need to search the whole project, including tests, for stray references, and check that no other ModuleType in scope clashes with the new import. No behaviour changes, so a clean compile plus the existing tests is enough. If any test asserts on log tags, it should keep passing with the same tag strings.